The settings table is being moved out of the calorific package into the shared datasync settings module, and the UI code still talks to the old class. The end-of-first-day congratulations popup needs to work against that shared settings table. It must still record that the popup was shown, and it must still refuse to show it a second time. Otherwise the popup breaks or reappears once the old class goes away.

This activity imports SettingsTable from com.lorbebex.calorific. It records the popup with settingsTable.saveSetting(new Setting(END_OF_DAY_CONGRATS_SHOWN, "true")). Its eligibility check calls SettingsTableHelper.hasSetting(context, END_OF_DAY_CONGRATS_SHOWN), negated. The shared class in com.solveren.datasync.settings uses different method names. Writes go through store, and reads go through getByName, which returns null when a setting is absent. The other callers being migrated use the same pattern. I'm switching the import and replacing saveSetting with store. Wherever settingsTable is constructed in this activity probably needs a look too, since elsewhere the shared table is built from a Context rather than from the CalorificDatabase.

For the presence check I could keep hasSetting on the helper and reimplement it on top of the new table. Instead I'm writing SettingsTableHelper.getSettingsTable(context).getByName(...) == null, matching how SelectMealsToLogFragment handles MEALS_TO_LOG. That keeps every caller on one API, and it probably lets hasSetting be dropped later. The meaning has to stay exactly "never stored": any stored value, even an empty one, counts as shown. The other conditions in the check stay as they are: day of training equal to 1, all daily tasks done, and the endOfFirstDayPopupStarted guard. A test should cover two cases. On day one with all tasks done and no stored flag, the popup is allowed exactly once. After store writes END_OF_DAY_CONGRATS_SHOWN, getByName returns non-null and the popup is suppressed.